The village camera list adapter does not compile. The thumbnail code calls a method that Glide's bitmap request builder does not have, and the adapter's list accessor does not match how other Kotlin code expects to read it. It should build again and load each camera's snapshot from its tag.

In the view holder, the Glide chain reads `.asBitmap().RequestManager(this.tag as? String ?: "")`. That is not a method on the builder, so the file cannot compile. The intent is clear from the rest of the chain: load the URL stored in the view's tag, falling back to an empty string, skip the memory and disk cache, and show the default placeholder. Calling `load` with the same argument does exactly that. I keep the cache and placeholder calls as they are.

The accessor `getData()` returns the backing `mList` directly, and its doc says callers should see later `setData` changes. I'll turn it into a `data` property with a getter that still returns `mList`, typed `MutableList<CameraInfo>`, so that behaviour holds. Call sites that use `getData()` need a look. A test should confirm that `data` reflects `setData` and that the tag URL reaches Glide.